Several comments in the edit-inventory screen still explain raw numbers: "Gravity 17 is CENTER", "Gravity 5 is RIGHT", "State 0 means the drag has ended". The code beside them already uses named constants such as Gravity.CENTER, Gravity.RIGHT and OnItemStateChangedListener.ACTION_STATE_IDLE, so the numbers add nothing and read as stale. The comments should describe intent in terms of those named values, so readers are not sent hunting for numeric meanings. Nothing about behaviour should change.

In B2BEditInventoryActivity, the guide dialog's setDialogParams calls window.setGravity(Gravity.CENTER) and sets MATCH_PARENT for both dimensions. Its comment still says "Gravity 17 is CENTER, and -1, -1 make the guide fill the window". The step-2 bubble branch sets layoutParams.gravity = Gravity.RIGHT, but its comment opens with "Gravity 5 is RIGHT". onItemStateChanged checks state against OnItemStateChangedListener.ACTION_STATE_IDLE, yet both comments near it talk about "State 0". Those numbers no longer match anything a reader sees in the code, and they imply magic values that are already gone. I'll keep what each comment is actually for. The dialog guide fills the window and covers the whole screen. The left margin is cleared so only the right margin places the bubble. The idle state marks the end of a drag, and at that point the current order is posted to the server. I'll just drop the numeric decoding. I could delete the comments outright, but the intent they carry, such as why leftMargin is zeroed, isn't obvious from the code alone, so I'm rewording them instead.

The same cleanup belongs in the other activity's banner code, where a "gravity 2" note sits above setIndicatorGravity(IndicatorConfig.Direction.RIGHT). These edits touch comments only. Every statement keeps its constant and argument, so there is no runtime effect and nothing new to test beyond confirming the build still compiles.